The post-payment screen that shows the departure and return tickets has several small bugs. When tickets animate in, each fade is applied to the wrong ticket, so the departure and return cards appear out of step. Timers used for delayed UI work stay alive after they fire. The calendar button state can end up as "add to calendar" even when a matching event exists. Leave-time checks compare strings by reference, so an empty time is not detected. After a permission prompt, calendar permissions are wrongly treated as granted. The screen should behave correctly in all these cases.

The fade animators are swapped. `animFadeinReturn` is built on `mDepartureTicketLayout`, and `animFadeinDeparture` on `mReturnTicketLayout`. The scale animators just above them pair each layout with the right name. So wherever the return fade plays, the departure card is the one that fades. Pointing each fade at the layout its name describes makes them match the scale animators. I can leave the play order alone.

In three places a `Timer` is created and a `TimerTask` is scheduled that posts to the UI thread. Nothing ever cancels the timer. A `java.util.Timer` keeps its background thread alive until it is cancelled, so every use leaks a thread. Calling `t.cancel()` at the start of the task's `run` is fine, because the task has already been taken off the queue. The `runOnUiThread` call after it still runs. This is simpler than keeping the timers as fields and cancelling them in a lifecycle method.

In the loop over `eventId` that sets the calendar button, a match stores `EIdDeparture`, but the loop then keeps going. A later entry that does not match falls into the else branch and sets the text back to "افزودن به تقویم". The button then reads wrong even though an event id was found. Breaking out right after the match keeps both the id and the label. I should check whether anything after the loop relies on the full pass. It probably only uses the stored id.

`flight.getLeaveTime() != ""` compares references, so a leave time that is empty but built at runtime still counts as present. Both `addReminderInCalendar` and `initialBundle` have this check, and both should use `equals`. In `addReminderInCalendar`, the fallback value `" "` goes on to be used as a time. It should be `"00:00"` so the reminder still gets a time it can parse. `initialBundle` only carries the value for display, so its fallback of `" "` can stay. I am also assuming `getLeaveTime()` never returns null, because calling `equals` on null would now throw. That needs a look in `AvailableFlight`.

In `onRequestPermissionsResult`, the map is seeded with READ_CALENDAR and WRITE_CALENDAR as `PERMISSION_GRANTED`, on the idea that anything missing from the result was already granted. That is wrong when the system returns an empty result, for example when the dialog is interrupted. In that case the code goes ahead as if it had calendar access. Seeding the map from `ContextCompat.checkSelfPermission` gives the real current state, and the result arrays still override it. I need to confirm that `ContextCompat` is already imported.

For tests, I want to pin down a few behaviours. Each fade animator's target should be the layout named for it. A timer's thread should end after its task has run. With an event list where the match is not the last entry, the button should still show the "already added" text. An empty leave time built at runtime should give `"00:00"` in the reminder. A permission callback with empty arrays should not be read as granted.